The chat message view bindings, including the video reply binding, refer to their layout and every child view by raw integer literals instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a layout, id or other resource is added, removed or renamed, the numbers can point at the wrong resource, and bubbles fail to bind or bind the wrong views. They also make the code hard to read. The bindings should refer to resources by name so they keep working across resource changes and show which view each lookup expects.

Today `ChatItemChildVideoReplyBaseBinding.inflate` passes 2131558543 to the inflater. `bind` then walks a `missingId` block, setting `id` to raw numbers before each `ViewBindings.findChildViewById` call. The chat barrier is 2131362251, the video download, progress and upload views run from 2131362303 to 2131362310, `chatView` is 2131362311, `cover` is 2131362493, `ivThumbnail` is 2131363568, and `llMarkTime` is 2131363745. Each view whose lookup returns null breaks out of the block with `id` still set, so the code after it can probably report the first missing view. `contentVideo` is simply the root cast to `ConstraintLayout`, so no id is checked for it.

The problem is that these integers are fixed. Resource ids are assigned when the app's resources are compiled, and they can shift when any resource is added or removed. A shifted id means `inflate` may load a different layout, or `findChildViewById` may return null or a view of another type. That would show up as a missing-view failure or a `ClassCastException` far from the real cause. The numbers also hide intent: nobody reading 2131362307 knows it is meant to be the play/cancel button. Other bindings share the same numbers, for example 2131363745 for `ll_mark_time` in the unknown, activity and video bindings, so the brittleness runs through all of them.

I will import `com.evsania.muslim.bizmessage.R` and replace each literal with its named constant. The layout becomes `R.layout.chat_item_child_video_reply_base`, and the ids become `R.id.chat_barrier`, `R.id.chat_video_download`, `R.id.chat_video_download_action` and so on, through `R.id.cover`, `R.id.iv_thumbnail` and `R.id.ll_mark_time`. The control flow, the casts, the null checks and the treatment of the root as `contentVideo` stay exactly as they are. I considered two other ways. Keeping the literals with comments beside them would still break silently. Resolving names at runtime with `getIdentifier` would be slower and would lose the compile-time check that the names exist. Using `R` fields lets the compiler catch a renamed or deleted id.

There are a few edge cases. Each name has to match the layout file, and that file has to declare every one of these ids with a compatible view type. I need to confirm this for the reply layout, because a missing name becomes a compile error. That is preferable, but it has to be fixed rather than worked around. If `R` ids are not final, as can happen in a library module, plain assignments like these still work, since nothing uses them in a switch. Bindings for included layouts, such as `llMarkTime`, pass the same id to the nested binding's `bind`, so that call should use the same named constant. The rest of `bind` past `llMarkTime` also needs the same treatment.

The same substitution has to be applied to the sibling bindings: video base, video, unknown, activity, and any other chat item bindings that still hold literals. Every literal should map to the same name wherever it appears. I also need to check that no other code compares against these numbers directly.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and has the expected type. I would also check that `contentVideo` is the root. A second test should bind a tree that lacks one of the ids. It should fail in the same way `bind` does today and name that view, probably through the resource name of `R.id.cover` or `R.id.iv_thumbnail`.